When a shopper taps the gift option on a row in the checkout cart list, the gift message screen opens with no idea which cart item was tapped. With several items in the cart, the gift message can't be tied to the right product. The tap should carry the specific cart item through to the gift message flow.

Right now the adapter holds `onClickAddGiftCard` as a no-argument callback. The `itemGift` click listener invokes it with nothing, even though `cartItem` is already in scope for that row. The fragment's `addGift()` therefore starts `ASQContainerActivity` with only `FRAGMENT_NAME` and `FRAGMENT_ID` 113. The gift message screen can't know which item it is for, because the row identity is dropped at the adapter boundary.

I'll change the callback type to take an `ASQCartItem` and pass `cartItem` on the gift tap. The setter `setAddGiftCardClickListener` keeps its null default, so passing nothing still clears the listener. I'm following the same typed-lambda pattern `onDeleteClicked` and `onItemClick` already use, rather than inventing another mechanism. The item type is non-null here, unlike the delete callback's nullable parameter, because that row's `cartItem` is the value being passed.

The fragment then has to accept the item in its lambda and have `addGift` put `item.item_id` into the intent as `ITEM_ID`. The receiving gift message screen probably needs to read that extra; it still needs a look. A test should check that tapping a given row's gift view delivers that exact item to the listener, and that the launched intent carries its `item_id`.